The private message detail screen uses the chat adapter and the selector-drawable helpers through generic names that hide what each call does. "Add items" calls on a conversation don't say that they append messages. The picture upload progress call on the picture holder is worded as an update rather than as showing progress. The shared selector helper is called with resource ids in one place and with themed Drawables in another, and nothing at the call site says which is which. The screen should use the message-oriented and explicitly typed entry points, while sending, receiving, resending and upload progress behave exactly as they do now.

Right now the fragment adds messages to the conversation with `adapter.addItems(...)` and `adapter.addItem(...)`. That happens after loading new messages (once `mergeLocalPictures` has run), after a send returns outgoing messages, when a pending text message is built, after a resend, and when a local picture message is created. Upload progress for a picture cell goes to the `PicHolder` found through the cell's tag, via `updateUploadProgress(progress)`. The close button and the picture button both get their pressed and normal looks from `SelectorDrawables.createSelector`. The close button passes drawable resource ids with zeros for the unused states. The picture button passes Drawables from `themeManager` with nulls in the middle.

These calls are hard to read. `createSelector` is overloaded on int and Drawable, so a reader has to check argument types to know which path runs. The adapter calls say nothing about messages. I'll move the fragment onto names that state intent: `addMessages` / `addMessage` on the adapter, `showUploadProgress` on the picture holder, and `createResourceSelector` / `createDrawableSelector` on `SelectorDrawables`. The two selector wrappers only delegate to the matching `createSelector` overload, so the state lists come out the same. The zero resource ids and null drawables reach the same code as before.

I could leave `createSelector` in place and add comments. Or I could cast the arguments at the call sites to make the overload obvious. Neither makes the choice visible by name, and the other screens moving to the new helpers probably want the same wording. The `getDimen` alias on `ThemeResourceManager` is the same kind of naming alignment for another page, not something this fragment needs.

The adapter and holder side still needs a look. I have to confirm that `addMessages`, `addMessage` and `showUploadProgress` exist on `PrivateMsgAdapter` and `PicHolder`. Each should do what its old counterpart did: append to the backing list, keep whatever notify behaviour `addItems` had, and update the same progress view. In the send path, `notifyDataSetChanged` still runs explicitly after the add. If the new method also notifies, that is only a redundant refresh, but any difference in ordering or duplicate filtering would matter. That especially applies to the resend path, where `resendMessage` is removed from `items` before the merge and append. I also need to search for other callers of the old adapter and holder names, so nothing is left calling a method that may go away.

A test should check four things. Sending a text message adds exactly one pending entry. Received messages still merge local pictures and append in order. A resend does not duplicate the resent message. A progress update reaches the visible picture cell. For the selectors, the close and picture buttons should show the pressed drawable when pressed and the normal drawable otherwise, the same as before the renaming.